The Robolectric tests in the record room suite each carry their own recursive helpers for finding a view inside a dialog's decor view. One finds the first ListView and another finds the first CheckBox, and both are written out in full with the same tree walk. Other test classes are growing similar private helpers, such as their own looper-driven wait loop. This duplication makes the tests longer and lets the copies drift apart. The record room tests should use the project's shared screen-helper utilities for locating views. The assertions they make should stay exactly as they are.

Right now RecordRoomTest has two static helpers, findList and findCheckBox. Each checks whether the view is of the wanted type, and otherwise, if it is a ViewGroup, recurses into every child in order and returns the first non-null match. They return null when nothing matches. The two differ only in the instanceof test and the cast, so they are one depth-first search written twice. They are used in three places: the segment list dialog after more(2), the record-mode list after more(3), and the permission-denied AlertDialog whose CheckBox gets ticked.

The project already has a Screens class that other tests import statically; findText comes from there. I want one generic search in it, a find that takes a root view and a predicate and returns the first matching View. Each call site then passes a lambda such as v -> v instanceof ListView and casts the result. I prefer a predicate over a Class<T> parameter because it also covers searches by id, text or tag later, and the casts at the three call sites are cheap. Keeping the per-type helpers in this test class would not help any other test, so they go. I need to confirm that Screens.find walks the tree in the same depth-first, children-in-order way. Otherwise "first ListView" could resolve to a different view in a dialog that holds more than one, and the assertions would then be reading the wrong list.

Edge cases stay as they are today. If nothing matches, find should return null and the test fails with an NPE at the use site, which is what happens now. I could have find fail with a message instead, but that belongs with the Screens design, not here. Once the helpers are gone, the View and ViewGroup imports may become unused, so I should check them. A static import of Screens.find has to be added.

SongScreensTest is moving its waitFor into Screens in the same spirit, now with a label argument. That confirms Screens as the shared home. No new test is needed: the existing assertions already pin the behaviour. The segment list count of 3 and its item at position 2, the checked position 0 of the mode list, and the permission pref being set after ticking the box must all pass unchanged through the new lookup.